Tests sign in by giving a member id together with a plan name, so one member can be signed in as free, paid or Madhyastha. That hides which test data is actually in use. Each test should sign in as a member whose stored plan already fits the scenario.

Right now signIn takes an id and a plan string. In the card-action tests, member 101 appears as "free", "Special Membership" and "Madhyastha". Something other than the backend record decides the plan, so the plan a test sees can differ from what backend.member returns. MemberPlanTest shows this: it signs 101 in as "free", then reads the plan from the backend. Rather than keep the override, I want the plan to come from the member's record. That means 101 stays the paid member, 102 is the free one and 103 is Madhyastha. Probably the fixtures and signIn in AppTest need updating so these members carry those plans. I still need to check that.

In this file both calls already used "Special Membership", for 101 and for 121, so dropping the argument should change nothing here, as long as 121 is stored as a paid member. Elsewhere the member ids change as well: the free-plan and payment tests move to 102, the Madhyastha test moves to 103 and its "uid" backend check follows. The tests should confirm that each member's stored plan produces the expected behaviour, for example that 102 starts as "Free" and is upgraded.